In the tablet dashboard controller, two locals have meaningless names called `str`. One is the parameter of `onStoryCtaClick`, which holds a story CTA target. The other is the swipe-hint label read in `onCreateView`. Readers have to trace each use to learn what the value holds. The names should say what the values are, and behaviour must stay exactly the same.

`onStoryCtaClick` takes a string and passes it to `openCtaTarget` with an empty second argument. It first tries the parent controller's navigator. If that is missing, it falls back to `findNavigator()`/`getNavigator()`. Then it calls `goBack()`. In `onCreateView`, the value stored in `str` is the localized "NewDashboard_swipeHint" label. If that label is empty, the code uses the Italian fallback "Scorri tra le tue linee". Both variables are named `str`, so the meaning is lost. I'll rename the parameter to `ctaTarget` and the label local to `swipeHint`.

This is only a rename. The null checks, the fallback order, the empty second argument, the `goBack()` call and the hint fallback all stay as they are. The `@Override` means the signature must still match the parent type. Parameter names don't affect overriding in Java, so no other file needs to change. The existing possible null dereference on `swipeHint.isEmpty()` is outside this cleanup, so I'm leaving it alone. No new test is needed. It is enough to confirm that the code compiles and that existing dashboard behaviour is unchanged.